In MashinDetail, the fee-calculation listener for the checkbox is declared and then assigned inline inside the call that registers it on `checkBox`. This makes the block hard to read and awkward to reuse. I want the listener built as a plain local first and registered on the checkbox afterwards, with the same behaviour.

When `price != 0`, the code declares `listener` as an uninitialised `CompoundButton.OnCheckedChangeListener` local. It then assigns it inside the argument to `checkBox.setOnCheckedChangeListener(listener = new ...)`. The anonymous class is long, running through the fee calculations and the `label_masrafi` text updates. Because of that, the assignment-in-argument form hides that `listener` is being set at all, and a reader has to scan to the closing `});` to see where registration ends. Later code in the block probably uses `listener` again, maybe to run the calculation once directly, so the local has to keep its name and type.

I'll initialise `listener` at the point of declaration with the same anonymous class. After the class body closes, I'll call `checkBox.setOnCheckedChangeListener(listener)` as its own statement. The order of effects stays the same: the listener is still registered before the `price <= 2 * 1e6` branch sets `result[0]`. The body of `onCheckedChanged` is untouched. It's worth checking that toggling the checkbox still updates the cost labels exactly as before.